The base screen's layout fields have misleading names. The field that holds the screen's layered root container is called `screenManager`, although it manages no screens. The table pinned under the header is called `overlayStage`, although it is not a stage. Screen code that reads "clear the screen manager" is confusing and invites misuse. I want these fields renamed to say what they actually hold, with no change in how any screen behaves.

In MainMenuScreen, `buildUi` calls `screenManager.clear()` and then `clearChildren()`. It then adds the background scroll, the main scroll and, unless the simplified tutorial layout is active, the sidebar and status bar. Later the popup button is added to the same container. It is plainly a stack of layers. Other screens use `overlayStage` as a table they fill with rows, and RoyalTournamentDefenseScreen uses `uiStage` the same way. The names describe neither thing. I am renaming the fields in the shared base classes to `mainStack`, `pinnedTable` and `overlayTable`. Renaming is cheaper than adding accessors and keeps every call site readable.

This is a rename only. The clear-then-clearChildren order, the add order that keeps the background under the map, and the simplified-layout branch all stay exactly as they are. Every subclass must follow the rename, or the build breaks: MainMenuScreen, BattleArenaScreen, ChallengesChooserScreen, MountainScreen, TutorialAttackScreen, both Royal Tournament screens, and probably others I still need to check. A successful compile is the real check. After that, I should open each affected screen and confirm that the layering and rebuild-on-refresh behaviour look unchanged.